Several static fields on ActiveMeeting7Activity have vague or misleading names. "portraitOrLandscape" hides which orientation it means, "launchMode" reads like the Android activity launch mode when it actually holds the meeting's screen mode from the "mode" login parameter, and "localIp" is terse. Other classes have similar fields and methods with unclear names. I want them to have clear, self-describing names, with every caller in the login screen and elsewhere updated to match, so the code reads correctly and nobody confuses these values with platform concepts. Behaviour must stay exactly as it is.

The login fragment reads three static fields off ActiveMeeting7Activity. In onConfigurationChanged it logs portraitOrLandscape in both the landscape and non-landscape branches. When it parses the login parameter string, a "mode" key is turned into an int with Integer.parseInt and stored in launchMode. When it connects, it logs localIp and versionName and passes localIp.getBytes() and versionName.getBytes() to NativeFuncs.nativeSetIPVersion. The activity's fields are being renamed to isLandscape, screenMode and localIpAddress, so these references have to follow or the build breaks.

This is a plain rename with no change in logic. I keep the same parse, the same native call and the same argument order, and I leave the log strings alone, including the literal "mPortraitOrLandscape=" text. Rewording the log is a separate and cosmetic task. The name isLandscape suggests a boolean. If the field's type also changes, the string concatenation in the log still compiles, but I should check that whatever sets it keeps the same meaning. localIpAddress still has getBytes() called on it directly, so whoever sets it before the connect path runs has to keep doing so, just as localIp was set before.

Other call sites move in the same sweep. UserLoginStatusCls parses "mode" into the same field. MeetingStatusManager, FloatWindowManager, FloatWindowSmallView, AvcDecoder, RosterParser, AudioHelper, PaintView and others follow their own renames. I should search the whole project for any remaining uses of the old names, including reflection or string lookups, which the compiler would not catch. A test should check that a parameter string with "mode=N" leaves N in screenMode, and that the connect path still hands the local IP and version bytes to nativeSetIPVersion unchanged.